The HTTP print service connection treats every command the same way: it posts the command's bytes as windows-1250 plain text to the fixed /print path. ASPA printers expect each command as JSON, sent to that command's own endpoint. Their jobs therefore fail when they go through this connection. ASPA commands should reach their proper endpoints as JSON. A command with no message, such as the print confirmation, should send nothing and read back an empty answer.

Today, write takes any AbstractCommand and posts cmd.getBytes() to getBaseUrl() plus PATH with a text/plain windows-1250 content type. The answer is stored in pendingResponse for read to return, and an HTTP error comes back as "ERROR code body". ASPA commands carry a JSON message, and ASPAAbstractCommand knows its own endpoint through getURL(), so forcing them onto the generic print path with a legacy codepage is wrong. I could add a path hook to AbstractCommand, but only the ASPA family needs one. An instanceof check on ASPAAbstractCommand keeps the change inside this connection and leaves every other command on the unchanged text/plain branch.

For ASPA commands I take cmd.getMessage(), encode it as UTF-8, and post it as application/json to the base URL plus getURL(). The same post helper handles the exchange, so error reporting stays as it is. If the message is empty or null, which covers the print confirmation, I skip the request and set pendingResponse to an empty byte array, so read still returns something. I need to update the class comment to match. Tests should cover three things: an ASPA command reaches its own path with a JSON body, an empty-message command makes no HTTP call and reads back empty, and non-ASPA commands still go to /print.